The pending-download screen's view model uses names that don't say what they mean. Its navigation events use a type with an unclear name, QuaraTiaAddArtistAlbumsView, that has nothing to do with this screen. The dialog event type and the summary model type are also named vaguely. The two bulk actions, abort and cancel-all, are named like commands, while every other handler on the screen is a click callback.

I want the screen's types and handlers named for what they represent, with the same behaviour as today. Code that observes or binds to this view model should then read clearly and be easy to change.

Today `PendingDownloadViewModel` exposes `navigationEvents` as a `SingleLiveEvent` of `QuaraTiaAddArtistAlbumsView`. `onAlbumClicked` and `onPlaylistClicked` dispatch its `Album(albumId)` and `Playlist(playlistId)` cases. The name is unclear and doesn't match this screen. I'll give the screen its own sealed navigation type in the `app.download.pending3` package, with the same two cases carrying the same ids. I could keep the old type and add a typealias, but that would leave the confusing name in place for anyone reading the observer. A dedicated sealed class also keeps `when` branches in the fragment exhaustive.

`pendingDownloadEvents` moves from `PendingDownloadEvent` to a dialog-event sealed class. Its doc says the screen handles none of its events. Nothing in this view model dispatches to it, so only the declared type changes. `downloadSummary` keeps its field name but its held type becomes `DownloadTarget`, in line with the rename of `DownloadSummary` elsewhere in the download model. The import follows.

`abortPendingDownloads` and `cancelAllDownloads` are overrides, so renaming them to `onAbortClicked` and `onCancelAllClicked` means the interface they implement has to change too. Any layout or data-binding expression that calls them by name probably needs the same edit, and I still need to look for those. The bodies must stay as they are. Abort re-enqueues through `downloadAbortedPendingDownloads()` and sends errors to `errorHandlerViewModel`. Cancel-all subscribes `cancelAllPendingDownload()` without an error handler, which the existing comment documents.

Beyond this file, the observer of `navigationEvents` must switch to the new cases. The broader rename pass in the download module needs its own review, because there the underlying calls change as well as the names.

Tests should pin down four things. An album click emits `Album` with the same id. A playlist click emits `Playlist` with the same id. The abort handler still sends failures to the error view model. The cancel-all handler still goes through the error-less subscription.